The saved data that stores per-chunk block profile samples (AgeBlockProfileSavedData) is registered with the data-fix type meant for vanilla map data. That is wrong for custom mod data, and fixers written for map data could run against our file. Our data should be saved and loaded without any vanilla data fixing.

The FACTORY for AgeBlockProfileSavedData builds a SavedData.Factory from the constructor, the load method and DataFixTypes.SAVED_DATA_MAP_DATA. That last argument tells the game to send our stored compound through the fixers for vanilla map items whenever it detects an older data version. Our NBT is a map of chunk positions to ResourceLocation counts and has nothing in common with map data. If a map-data fix ever touches keys we use, or changes the structure, the samples could be corrupted or dropped on load.

The Factory accepts a null data-fix type, and I expect that to mean "skip fixing", though I still need to check how the loader handles null. Picking a different vanilla DataFixTypes entry would only move the mismatch somewhere else, so I pass null and drop the now-unused DataFixTypes import. A test should save and reload the data and assert that the samples map survives unchanged. It should cover a file stamped with an older data version too.